The item selectors in the common UI package (the checkbox selector, the grouped tree selector and their shared base) are still written against the old metamodel types: Concept, LeafItem and Category. They also still show details through the old text-based details label and formatter. The rest of the application has moved to the definition model and to browser-rendered HTML guidance. These selectors need to work with the definition model's nodes and metaclasses and show item details in the browser view, so they fit the current data layer and guidance display again.

Today ItemSelectorBase keeps a copy of the caller's selection as a HashSet of Concept. It holds a GuidanceFormatter built from the parent shell and an optional DetailsLabel. When updateDetails gets null, it writes formatText("") into the label so that the previous item's details do not linger. Otherwise it writes formatDetails(item). When the label is null, as with GroupedTreeSelector, updates are skipped until setDetailsLabel supplies one. Subclasses implement getSelectedItem and return a Concept.

The need comes from the data layer and the guidance view. Items are now ModelNode instances, with Metaclass as the leaf kind and MetaModel as the owning group. Guidance is rendered as HTML by GuidanceHtmlBuilder into a BrowserView. I switch the base class's field, constructor parameter, setDetailsLabel parameter, updateDetails parameter and abstract getSelectedItem return type to ModelNode and BrowserView. I keep the field and method names, detailsLabel and setDetailsLabel, so that callers change only the types they pass, not the calls they make. The builder needs no shell, so it is built with no arguments. For the empty case I use rawPage("", ""), which renders a blank page. That keeps the existing rule that a null item clears the view rather than leaving stale content. For a real item I use pageFor(item).

The subclasses follow. CheckboxItemSelector casts each item to Metaclass instead of LeafItem, copies the items into a plain ArrayList instead of going through CollectionUtils, takes names straight from element.getName(), and gets icons from ImageProvider.getElementImageOrDefault. GroupedTreeSelector groups by getOwnerModel() in place of getCategory() and escapes group titles with HtmlUtils.escapeAmpersand. TreeNodeLabelProvider and ModelTreeNode move to ModelNode and Metaclass. Anything else that constructs these selectors or passes a DetailsLabel probably needs the same type change, and I need to check the remaining callers.

Some edge cases carry over unchanged. The constructor still copies the selection, so getSelectedItems returns a live copy rather than the caller's set. getSelectedItem still returns null unless exactly one item is selected. A null details view is still tolerated. Grouping still depends on getOwnerModel() never being null, because the category name is read without a null check. The raw Set types stay raw. Only the generic argument in the HashSet construction changes, so non-ModelNode elements would still fail at the casts, as before.

A test should pin down three things. updateDetails with null puts a blank page into the view. updateDetails with a ModelNode puts that node's guidance page into the view. updateDetails does nothing while no view is set, and the current item's details appear once setDetailsLabel is called. It should also check that changing the selector's set leaves the caller's set untouched, and that getSelectedItem returns the single selected node and null for zero or several selections.